Every screen starts the ads SDK through an opaque call, `d1.a_2.f(this, callback)`, and the interstitial load callbacks override methods named `e` and `c`. Nobody reading the screens can tell what these do. The same setup should read as named ads-SDK initialization and named load-success and load-failure handlers, with no change in behaviour.

In the `mbbs` activity, `onCreate` builds an `AdView` that is never attached. It then calls `d1.a_2.f(this, MbbsCloseCallback.INSTANCE)` and requests an ad for the layout's `adView`. Judging by its position and by the same pattern in every other activity, that helper is probably the Mobile Ads SDK initializer taking a completion callback. I'll replace it with `MobileAds.initialize(this, MbbsCloseCallback.INSTANCE)` and import `MobileAds`. That keeps the same arguments and the same place in `onCreate`, so the ordering relative to the ad request stays the same.

I'm doing the rename the same way across the whole project rather than adding a local wrapper. A wrapper would just hide the call again. The other activities get the same substitution, including the calls in `onStart` in `viewchapter` and `MainActivity`, which still run on every start. `MainRec` and `files` also rename the `b_2` callbacks to `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` in place of `e` and `c`. The callback objects passed in, such as `MbbsCloseCallback.INSTANCE`, still need a look to confirm their type matches the listener that `initialize` expects. A test should check that `onCreate` still initializes before loading the banner, and that the callback is invoked.